The arrival screen's view model checks API results in an awkward, brittle way. Success checks throw away the known payload type, and the places that turn one result into another only pass failures through when they are exactly an `ApiError`. I want these checks to keep the payload type the compiler already knows. Any result that is not a success should be passed through unchanged, so the code stays correct and compiles cleanly if the result type changes.

In `loadFeatureFlag`, the order-progress load and the restaurant load, the code tests `result is ApiSuccess<*>` and then assigns `result.data` to a typed local (`Boolean`, `OrderProgress`, `Restaurant`). The star projection discards the type argument the subject already carries. The typed assignment then depends on how the compiler merges the star-projected check with the declared type, which is fragile and probably produces warnings. Writing `is ApiSuccess` lets Kotlin infer the type argument from the subject, so `data` keeps its real type. Runtime behaviour does not change, because generics are erased and the check is the same class test.

In the two `when` blocks that map a success into `DeliveryProgress` or `PickupProgress`, the fallback branch names `ApiError` only. If the result type ever gains another non-success variant, that branch either breaks exhaustiveness or silently stops covering it. An `else` branch that forwards `result` covers every non-success case. I need to confirm the `else` branch still type-checks against each function's declared return type, since `result` is no longer smart-cast to `ApiError` there. This probably relies on the result type being covariant. Tests should pin down that a success still updates the feature flag, order progress and restaurant state, and that an error result from the delivery or pickup lookup comes back unchanged.